The screens no longer compile against the data-binding base classes. Those classes ask each screen for its view model, layout id, binding variable and, for activities, the no-action-bar flag through getter methods. Many screens, the new home tab among them, supply these as Kotlin properties instead. Every screen needs to build again and behave as before.

In NewHomeFragment, viewModel, layoutId and bindingVariable are `override val` properties with getters. The base fragment declares abstract Java methods instead: getViewModel(), getLayoutId() and getBindingVariable(). A Kotlin property cannot override a Java method, so each `override val` overrides nothing and the abstract methods stay unimplemented. Some screens already use `override fun getViewModel()` (ShapeFragment, EraserPhotoActivity, SaveLogoActivity), so the codebase is half-converted. I'll finish that direction rather than reshape the base classes around properties.

Each override becomes a one-line `override fun` that returns exactly what the getter returned. The view model still comes from ViewModelProvider on this fragment's store, the layout is still R.layout.fragment_new_home and the binding variable is still 3. The doc comment about per-access lookup returning the same instance therefore still holds. Kotlin call sites that read `viewModel` should probably still resolve through the Java getter, but I need to check that. IconFragment, ProjectFragment, GraphicActivity, CameraActivity and the others need the same conversion, including getRequestNoActionBar on activities. The main check is that the project compiles. Beyond that, the home fragment should inflate its layout and bind the same view model under variable 3.